The verify-code widget looks up its six digit boxes and its hidden input field by fetching each one as a generic view and then casting it. This is noisy, needs an extra import, and gets flagged as a redundant cast. The lookups should read cleanly and yield the right widget types directly, with the widget behaving exactly as it does now.

In VerifyCodeView's init block, after inflating base_widget_verify_code_edit_view, the view currently calls findViewById<View> for tv_0 through tv_5 and for edit_text_view. It then casts each result with `as TextView` or `as EditText`. The generic findViewById already accepts the target type, so the cast adds nothing. It is also the only reason android.view.View is imported here. I'll pass TextView and EditText as the type argument directly and drop the View import. The textViews array and editText end up with the same types and the same views. The hidden-cursor setup that follows is left alone.

One edge case: the old explicit cast would fail loudly on a wrong widget type, while the typed call casts inside the generic. If the layout ever changes a type, the failure should still surface at that point, but it's worth a glance at the layout. This is the same kind of tidy-up going into other classes, such as removing one-use locals. A simple check is that the view inflates, each box shows the digit typed at its position, and the cursor stays hidden.